The onboarding view-model factories, TokenSignViewModel_Factory among them, implement an interface from the unnamed package called ObjectFactory instead of Dagger's own factory type. They should implement dagger.internal.Factory so they line up with the Dagger/Hilt binding machinery they are meant to plug into.

TokenSignViewModel_Factory imports unnamed.ObjectFactory and declares itself an ObjectFactory<TokenSignViewModel>. Its class comment says each get() builds a new TokenSignViewModel and caches nothing. Its dependencies come in through InjectedProvider fields such as registryProvider and onboardingProvider. The sibling factories in the ukep and waiting packages, both the *_Factory classes and the HiltModules KeyModule ProvideFactory classes, use the same ObjectFactory type. So the fix is a sweep across all of them, not a one-off in this file. Some declarations are generic (ObjectFactory<Boolean>, ObjectFactory<TokenSignViewModel>) and others are raw. I keep each one's form as it is and only swap the type name, so the fix does not also become a generics cleanup.

I am deliberately keeping InjectedProvider. Replacing it with javax.inject.Provider or Dagger's Provider is tempting, but it is a separate concern, and it would also change the constructor and create() signatures. Probably Factory's get() contract matches ObjectFactory's closely enough that the existing get() overrides still compile, but that needs checking. A test should confirm that each factory is an instance of dagger.internal.Factory and that TokenSignViewModel_Factory still returns a distinct TokenSignViewModel on every get().